In the drag handler that moves the customer-service entry around the home screen, the variables holding the entry's computed target position are named as if they were movement deltas. That misleads anyone reading or changing the clamping logic. The names should say what the values really are, absolute target coordinates, and dragging should behave exactly as it does now.

In the move branch of the touch listener, the code takes the view's current getX()/getY(), adds the raw pointer position, and subtracts lastX/lastY. The result is the absolute position the entry should move to, not an offset. The comment above it already says so: a view at x=100 whose pointer moves from 300 to 340 goes to 140. Yet the locals are called dx and dy. They are then compared against 0 and against rl_base's width or height minus rl_customer_service's size, and passed straight to setX/setY. Those are coordinate operations, so "d" reads wrong and invites someone to treat the values as deltas later. I'll rename them newX and newY and touch nothing else.

The comparisons, the empty branch for negative values that leaves the position unchanged, and the snap to the far edge all stay exactly as they are. Behaviour is the same, including the edge cases: at a value of exactly 0, or exactly at the limit, it still falls into the snap-to-far-edge branch. I'm deliberately not fixing the odd clamping here, to keep this a pure naming change. The names are local to this block, so no other code should need updating. A test, if one is written, only needs to confirm that dragging gives the same positions as before, for example the 100→140 example from the comment.